After a manual contact sync, searching by dialpad digits in the contacts screen returns stale or wrong results, because the name index still reflects the list from before the sync. Digit search should match the reloaded contact list.

In PopulateMyContact, the search handler builds the dialpad name index lazily. On a keystroke it calls createNameString() only when contactnamesString is null, and nothing resets it afterward. The manual sync in onOptionsItemSelected clears searchResults and originalValues, and the load task refills them. The index, however, keeps the string built from the old rows. After the reload, a digit query like "262" is matched against an index whose positions no longer line up with the new rows, so it probably returns the wrong contacts or none.

The smallest fix is to set contactnamesString to null alongside the two clear() calls. The next keystroke then rebuilds the index from the fresh list, which keeps the existing lazy pattern and avoids rebuilding eagerly inside the load task. I'll update both comments to describe this. The existing sync test should build the index before the sync by typing "262" and clearing it. After the sync, typing "262" should return exactly Bob Stone.